Deleting a saved place currently removes it from the on-screen list even when the server request fails. The user then thinks the place is gone while it still exists on the server. The row should disappear only when the server actually answers.

The callback passed to HttpRequest in removePrivatePOI takes tag, responseString and error. Right now it ignores all three: it calls pois.remove(i) and savedPlacesAdapter.notifyItemRemoved(i) on every completion, failures included. On a failed delete the list drops the entry locally, and it probably comes back the next time the places are loaded. I'll guard the removal on responseString being non-null. That matches how the callback seems to report success, and it keeps the change to this one callback. Checking error instead would also be possible, but I'm not sure error is always set on failure, while a null body clearly means no answer came back.

One thing this leaves open is that i is captured when the request starts. If the list shifts before the response arrives, the wrong row could go. I'm not fixing that here, but the Javadoc should still describe the new condition. A test should cover two cases: a null response leaves pois and the adapter untouched, and a non-null body removes exactly row i.